The native ad event listener extends an unclear base type, e5.b_2. It reads load errors through opaque fields a and b, so it is hard to read and maintain. It should build against the public Google Mobile Ads listener API, as the banner and interstitial code are moving to, and keep logging the error code and message.

Today AdEventListener extends e5.b_2. Its onAdFailedToLoad takes an e5.l_2 and pulls errorMessage from field b and errorCode from field a. Before that it clears ad.loading, and it then passes both to the callback name and to AdsConfigUtils.logAd. Those names say nothing about what they are. The banner listener and the interstitial loader are being moved onto com.google.android.gms.ads types in the same pass, so this class should follow. Otherwise the native path is the only one still tied to the old names.

I'll make the class extend AdListener and type the failure parameter as LoadAdError, reading message and code instead of b and a. The order of statements and the log text stay the same, so only the types change. The rest of the class is built on the same base type, and its other overrides (onAdClosed and others) probably still need a check that their signatures match AdListener. A test should check that a failed load sets loading to false and that the logged text holds the tag, the code and the message as before.